Callers such as the share page need a SKU's info by guid, sometimes limited to the SKUs a query is bound to, and a way to treat missing metadata the same as "no SKU". The manager doesn't offer these, so each call site would have to redo the checks itself.

Today the manager can only tell whether metadata is the `NO_SKU_METADATA` sentinel, through `isNoSku`. A null `SkuMetadata` is not covered, so callers need a separate null check. Fetching info means going to the DAO through `getSkuDao().getSkuInfo(guid, allowDeleted)`. There is nothing that respects a set of bound guids, and callers like `SharePageWebViewActivity` want to pass their query's guids straight in. I'll add a null-tolerant empty check. I'll also add a thin pass-through to the DAO and a bound-aware lookup. That lookup returns `NO_SKU_INFO` early when the collection is non-empty and lacks the guid; otherwise it queries with deleted SKUs excluded. An empty collection means "unbound", not "nothing allowed". Returning the sentinel instead of null keeps the `@NonNull` contract the SKU info getters rely on. `findSkuInfo` is just an alias with the same behaviour.

The edge cases are an empty bound set, a set that omits the guid, a deleted SKU, and null metadata. The SKU info class also needs matching accessors, and the share page's item calls have to move to `findItem`/`SkuItem`. Tests should check four things. An empty set returns whatever the DAO gives for non-deleted SKUs. A set missing the guid yields `NO_SKU_INFO`. A set containing the guid behaves like the unbound case. Null and `NO_SKU_METADATA` both count as empty.